When an employee opens the update-info form, the hiring-city spinner sometimes shows the wrong city. A saved city such as Mumbai can appear as a different one, and saving then stores the wrong city code. The form should show the saved city and keep it on save.

In the state spinner's selection handler, listCity is rebuilt for the chosen state in the order that listComplexCity holds the cities, with the placeholder at index 0. The restored city is then kept by position: hellonow is 0 after getCandidateInfoLocal, so the first callback leaves the spinner where it was. That position was computed against the list that onCreate builds, and that list is sorted case-insensitively. The two lists disagree, so a kept index can name a different city. This is probably why Mumbai goes wrong when it comes after Pune in the master order.

The fix is to build this list the same way: sort case-insensitively, then insert the placeholder at 0 afterwards, so the sort doesn't move it. Looking the city up by name would also work. But matching onCreate's order keeps the existing position-based logic and hellonow handling unchanged. I still need to check how onCreate sorts, to be sure the orders truly match. The test should sign in a user whose city sorts differently from its master order. It should assert that the spinner shows "Mumbai" after the looper idles, and that CityCode 102 is saved.